The broadcast receiver in the main activity shows its toasts by passing raw integer resource IDs (such as 2131230824) to Toast.makeText. These numbers are opaque, so nobody can tell which message is meant. They also break silently whenever the resource table is regenerated, and the wrong string, or none, gets shown. The publish-result, reply-result and closed-thread messages should instead point at their named string resources. That way the code is readable and stays correct across builds, in line with the other classes in the package.

Right now MainActionReceiver calls Toast.makeText with hard-coded integers in five places. There is a success and a failure message for publishing a post, guarded by ACTION_PUT_TS_ISOK. There is a success and a failure message for a reply, guarded by ACTION_PUT_HUIFU_ISOK. There is one message in the branch that opens a post when the view has been killed. The integers are only valid for one particular generated R class. Any resource added or reordered shifts them, so they are fragile and unreadable.

The fix is to import com.welmevex.R and use symbolic references. The five IDs map to R.string.ok_fabu, error_fabu, error_tsopen_view_iskill, ok_huifu and error_huifu. I'm doing the same thing in the neighbouring animation and bitmap classes, so the package is consistent. One alternative is to wrap the numbers in named local constants. I'm not doing that, because the numbers would still go stale. The R fields are what the build actually keeps in sync. I'll keep Toast.LENGTH_SHORT, the branching, deleteTs and refreshTitles untouched, so only the message source changes.

The main risk is picking the wrong name for a number. I need to check each mapping against the current resources. That means confirming the resource that 2131230824 resolves to is the publish-success string, and doing the same for each of the others. I also need to confirm that all five names exist in strings.xml. A test, or a manual check, should send each broadcast variant, success and failure for both publish and reply plus the killed-view case, and assert the toast text that appears.